The booking detail view model factory still imports ParametersHolder, Scope and the parameter builder from stray local packages (parameter, di). It should use Koin's own types, so that the factory lines up with the Koin definitions that call it and with the other view model factories being moved over.

Right now BookingDetailViewModelFactory takes a di.Scope and a parameter.ParametersHolder. It builds the parameters for BookingDetailViewModel2 through ParametersHolderFactory.parametersOf, passing arguments.getString("bookingId"). Those types come from local packages, so the signature probably does not fit what Koin hands to a definition body. The sibling factories (booking success, event detail, sign-up and others) are moving to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder in the same sweep, so this one should move as well rather than keep an adapter layer.

The fix is to swap the imports and call Koin's top-level parametersOf directly. Behaviour stays the same. The bookingId can still be null and is passed on unchecked, and that is out of scope here. The scope.get calls keep their current three-argument shape. I still need to check that this overload resolves against Koin's Scope and does not need the reified form. A test should resolve the view model from a Koin module and check that the bookingId reaches BookingDetailViewModel2.